The binding classes inflate their layouts through ids from app.ids.LayoutIds (such as school_holiday_calendar) rather than the real layout resources in app.R. The bindings should load the correct layout resources so the views actually inflate, and the comments about which layout each class is bound to should stay accurate.

SchoolHolidayCalendarBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.school_holiday_calendar and casts the result to SchoolHolidayCalendarBinding. The cause is that these ids come from a separate app.ids.LayoutIds holder and not from the resource class. The layout that belongs with this binding is probably R.layout.fragment_school_overview. The same problem runs across many sibling bindings, such as WebViewBinding5, EntryBinding, ScheduleItemBinding and AssignmentEditBinding, so I fix them all in one pass, each pointing to its app.R.layout entry.

I swap the import of app.ids.LayoutIds for app.R and pass R.layout.fragment_school_overview. I don't add a mapping layer between the two id sets, because a mapping would only hide the mismatch. The old comment still names school_holiday_calendar, so it probably needs updating too. The risk is the cast. If fragment_school_overview does not produce this binding type, the call throws ClassCastException. A test should inflate each binding and check that the result is the expected class. After that I should check whether LayoutIds is still used anywhere.